The launch test for the downloaded splash advertisement stops short. It checks that the server's ad image loads at the next launch and that its description reads "Implant week". It never checks what a user gets from tapping the ad. The flow we care about goes further: tapping the ad's description below the picture should open the main screen and then the ad's target. Here that target is a community post link that should land on the note detail screen. Extend the test to cover this end to end, on a realistic phone-sized screen, so a broken ad link gets caught.

Right now the advertisement test logs in and agrees to the privacy version. It serves a generated PNG and posts a banner to core/banner with the url "eky://x". It resets the AdvertisementManager singleton, lets MainActivity's Home tab download the ad, and then brings up SplashAct and AdvertisementAct. It waits for the drawable on ivAdvertisement and compares tvDesc with "Implant week". That covers download and display. It does not cover the tap. "eky://x" is not a real route, so nothing would prove that tapping leads anywhere meaningful.

The need is to follow the user past the display. I'll change the banner url to a real deep link, "eky://community/post?id=502". That should route to the community note detail screen through ContainerActivity. After tapping tvDesc I expect two starts: MainActivity, so the app's home is underneath, and a container activity whose EXTRA_FRAGMENT_ROUTE_NAME ends in "/community/NoteDetailNativeFragment". The order and exact count of those starts are probably up to the ad activity and the router. So I'll drain every intent from the application shadow's getNextStartedActivity into a list and assert that each expected entry is there. I won't pin positions. Each entry gets the short class name plus the route extra, and the list goes into the assertion messages so a failure shows what actually started.

I'll tap through the test base's tap helper rather than performClick. The sibling StartJobsTest is moving to tap as well, and the point is a tap "where it shows below the picture". Tapping at the view's position only means something with a real screen size, and Robolectric's default qualifiers may not give one. So the method gets @Config(qualifiers = "w360dp-h640dp"). HomeCardsTest and StartJobsTest get the same screen at class level. Here I only annotate the method, so the other launch tests keep their current configuration.

Edge cases: the ad activity may start MainActivity first and the target later, maybe from MainActivity itself. If the second start happens in an activity the test never drives, it won't show up on the application shadow. I still need to check how AdvertisementAct hands the url over. If it only passes the url along for MainActivity to route later, this assertion will fail, and then the test has to drive MainActivity too. Another risk is that the image load may change layout so tvDesc sits somewhere else. Waiting for the drawable before tapping helps with that. Stale intents from the earlier SplashAct step should already be consumed, because SplashAct's started activity came from its own shadow. Any leftovers from the Home tab's MainActivity would only add entries to the list, not cause false failures.

The test should pin down three things. The description shows "Implant week". Tapping it starts MainActivity. And some started intent carries the NoteDetailNativeFragment route for the community link. The method gets renamed to say it also opens the target, and the Javadoc describes the extended flow.